Logging in the notepad app goes through classes that share the name NotePadLog but come from different packages. Most code uses app.log, while at least the locked-notes database uses base.common.log.util.printer. Seeing which logger a file actually calls is therefore error-prone, and output can end up split across implementations. All app code, including the root-key helper, should log through the one app-level logger under its distinct name. Every tag, level and message should stay exactly as it is, so log output and anyone filtering on it see no difference.

This helper logs from a handful of failure paths through NotePadLog, imported from app.log:
- the AES decrypt catch blocks ("decryptAes, NameNotFoundException." and "decryptAes, Exception." under the "RootKey" tag);
- the XML and assets reads under "KeyUtil";
- the component-length info lines, followed by "one or more is invalid";
- the message digest lookup ("Exception1" and "MessageDigest is null").

None of these calls affect control flow. They only report, and the return values (encodeRules, the empty arrays) are decided independently of logging.

The problem is the name, not the behaviour. Another class called NotePadLog exists in base.common.log.util.printer, and the locked-notes Room database imports that one. With two same-named loggers, an import line is the only clue to which one a file uses, and an auto-import can quietly pick the wrong one. I want the whole app on the single app.log logger under its distinct name, HwNotePadLog.

I could keep the NotePadLog name and just fix the stray import. That still leaves two classes with one simple name, so the confusion would come back. A thin NotePadLog class that forwards to the new one would also keep both names alive. Java has no import aliasing to paper over it either. So the cleanest route is a direct rename: change the import to app.log.HwNotePadLog and switch every call site to it.

The calls keep the same method (error, info, warn, debug), tag string and message text. That includes odd ones like the NumberFormatException branch that logs "NameNotFoundException". Fixing that wording isn't part of this job, and changing texts would break log filtering.

This can't be done one file at a time. AppUtils, HwClickableSpan, LockedDatabase and more all reference the old name and need the same treatment. Any missed reference would either fail to compile or, worse, still resolve to the other package's NotePadLog. I still need to check whether app.log.NotePadLog itself should be removed or renamed as part of this, and whether anything outside app code still depends on the base.common logger.

For verification, the build compiling is the first gate. Beyond that, a search for any remaining NotePadLog reference outside HwNotePadLog should come back empty. A test that exercises a failure path in this helper, such as invalid components, should see the same tag, level and message text reported as before through HwNotePadLog.